The test launch helper hands back MainActivity as soon as categories and food criteria are loaded, while the main screen's progress indicator may still be showing. Tests that use it then run against a half-ready screen and can flake. The helper should return only once the screen is actually ready.

Right now the helper builds LandingActivity, then builds MainActivity from the intent that landing starts next. It calls idleUntil with a condition that waits for AppApplication.sCatagories to differ from the value captured before launch and for sFoodCriterias to be non-null. Those are app-wide statics, so they can be filled in before MainActivity finishes its own setup. The progress view with id pl_main may still be visible at that point, and tests would then act on a screen that is still loading.

I'll add one more check to the same idleUntil condition: main.findViewById(R.id.pl_main).getVisibility() must not be VISIBLE. Checking against VISIBLE covers both GONE and INVISIBLE. The anonymous Callable now reads main, so main has to be declared final. I'll keep the two static checks as they are. A test should show that the helper never returns while pl_main is still visible.